Circle objects, and every circle variant built from XML such as arcs, half-circles, image circles and circles through points, set their object type with a bare literal 3. Point aspects are created with a bare 0 for their shape. These magic numbers are hard to read and easy to get wrong when types are compared or new objects are added. The code should say what these values mean, and behaviour must not change.

Today the Cerclegeo constructors, including the no-argument one the XML subclasses rely on, assign type = 3. Each XML-loading constructor in Cerclediam, Cercleinscr, Cercleimage, Cercle2pts, Cerclecirc, Cerclereport, Arc, Cercleray, Demicercle and Arcimage repeats that literal, because they set the field themselves. Provisional points, such as the one built in the proximity check and the internal Pointmilieu centre of Cerclediam, receive new Geoaspectpoint(color, 0, flag). In that call the 0 is a point-shape code. I want a named CERCLE type constant, probably declared on Objetg or an interface it sees, and a Geoaspectpoint.POINT shape constant. Each must keep the exact old value, 3 and 0 respectively, so saved files and any switch on type still behave the same. Using the symbols in place is simpler than moving type assignment into a shared helper, because the XML constructors deliberately bypass super(nom,parent).

Other code that compares type against 3, or that passes 0 to Geoaspectpoint, probably needs the same replacement and still needs a look. A test should confirm that CERCLE equals 3 and POINT equals 0. It should also confirm that a circle loaded from XML still reports type CERCLE.